The BNOTE300 Group65 class refers to cached type descriptors, empty action arrays, a default account value and field keys under its own private names, such as elseActions, argTypesAccountList, defaultAccount and currencyFieldKey. Sibling groups (BNOTE240, BNOTE270, BNOTE360) each use yet another set of names for what appear to be the same shared constants. The group should point at the single shared entries that the other groups use, so that all row-manager groups read from one set of definitions. The page's behaviour and the three sub-fields it builds must stay exactly as they are.

Today this group wires two currency rows and a button through several parts. It binds its row managers with a BKFieldConnectToRowManager call. It reloads accounts through GetAccountsOnRowManager. It computes a saldo, seeds attr[144] and attr[154] with a default account, and builds three subNodes. Every one of these refers to a constant by a name that the shared entries do not use: Cache.PageFieldKeys.typeConnectResult, typeAccountList, argTypesAccountList, argTypesSaldo, elseActions, Cache.ConstantValues.defaultAccount, and three field-key names. The sibling groups show the same pattern with different names. BNOTE270 has typeBkConnect, argTypes and emptyActions. BNOTE360 has a lowercase pageFieldKeys holder with noActions and rowManagerArgTypes. Those siblings are moving to one shared vocabulary, and this group has to follow or it will be the one that no longer lines up with the Cache definitions.

The mapping I take from the siblings is as follows. The connect result type becomes tupleType169 and the account list type becomes listType6. The argument-type array used by both external calls becomes typeArr170, and every empty else branch becomes exprArr18. Those four are the same in BNOTE240, BNOTE270 and BNOTE360. The rest are specific to this group. argTypesSaldo maps to typeArr185. defaultAccount maps to Cache.FieldTable.guidF62E50781, and the three sub-field keys map to fieldKey143, Cache.FieldTable.codeF638 and fieldKey29. The meaning of these numbered or hashed names is unclear. I will treat them strictly as references and not try to read anything into the suffixes.

I could add aliases in Cache that keep the old names pointing at the new ones. That would leave several names for one value, which is exactly the confusion this cleanup is meant to remove. Renaming the references in this file is mechanical and keeps each group readable against one table. So I replace the references and leave the structure of each expression untouched.

A few cases need care. argTypesAccountList currently serves both BKFieldConnectToRowManager and GetAccountsOnRowManager. Both go to typeArr170, which matches how BNOTE270 and BNOTE360 use one array for both calls, so the arity and types should still agree. The saldo call keeps a separate array, typeArr185, and I must not fold it into typeArr170. The second currency field's key does not come from PageFieldKeys but from FieldTable, and the default account also moves from ConstantValues to FieldTable. I need to confirm that both entries exist there with the expected value and type. The subNode array is still filled in full, with all three entries, before buildRef walks it. That order stays unchanged.

There are other things to look at. Every occurrence of the old names in this file has to go, including the nested else branches around attr[143] and attr[153], so nothing half-renamed remains. Once no group references the old Cache members any more, they can probably be deleted. That still needs a project-wide search, because further groups change alongside this one. I also want to check that exprArr18 is truly an empty Expr array shared read-only. Many ActionLists will now hold the same instance, so if anything mutates it, the effect would spread across groups.

A test should show that the class compiles and builds its three subNodes with the same keys and indices, 139, 149 and 159, as before. It should also check that the default row-manager expression for attr[144] and attr[154] evaluates to the same account value. Finally, it should check that connecting and reloading accounts still produces the same attribute assignments, such as attr[150] and attr[147] reset to 0 in the then branches, and the same saldo result for a known account list.